The profile screen's binding class does not line up with the androidx data binding library it extends. It imports a component type from a support package and calls or overrides methods named g, i, a and d. The androidx ViewDataBinding base class probably exposes none of these names, so the class is unlikely to compile, and the library would not treat these methods as its overrides. The class should build against androidx data binding, accept the standard component type and plug into the library's normal bind cycle. The other layout bindings in the app share the same problem.

Right now ProfileBindingImpl takes a BindingComponent from support.databinding even though it extends a class built on androidx.databinding.ViewDataBinding. It builds its slot array through ViewDataBinding.g with a size of 11 and sViewsWithIds, and it calls i() once dirtyFlags is set to 0x1L. It overrides a() to clear the flags and d() to report whether any remain. These single-letter names are unclear. As far as I can tell, the androidx base class spells these operations mapBindings, requestRebind, executeBindings and hasPendingBindings, and it takes a DataBindingComponent. So the overrides probably do not line up with the real abstract methods, and the imported type probably does not fit the parent constructor.

The fix I prefer is to use the library's own names throughout: swap the import and the constructor parameter types, call mapBindings and requestRebind, and rename the two overrides. I do not want a local shim that maps g, i, a and d onto the real methods. That would keep a second vocabulary alive and still depend on a component type from outside androidx. The comments that mention g, i(), d() and a() need rewording to match, otherwise they point at methods that no longer exist. The slot map, the array size of 11 and the order of the casts into the super constructor all stay as they are.

ItemBindingImpl, BonusBindingImpl, ListBindingImpl and FeedbackBindingImpl have the same pattern and need the same edit. Whatever creates these bindings and passes the component in, probably a mapper class, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the profile layout and check that each field, such as availableAmount, holds the view registered for its id. It should also check that hasPendingBindings returns true right after construction and false once executeBindings has run.